The ride screen presenter has fallen out of step with the collaborators it talks to. The booking interactor, main screen router, ride model mapper, error mapper, analytics sender and ride view now expose different method names, so the presenter no longer builds. Segments arrive untyped, and the wheelchair flag is read in a form that no longer exists. The ride-closed listener also outlives the ride session it belongs to. The presenter should build again, keep its current flow and comments, and release every ride observer when the main screen becomes ready or moves to upcoming rides.

The presenter reaches its collaborators through names they no longer offer. It calls bookingInteractor.stopObservingRide, getPickupTime, getDropoffTime, getRide, getRideErrors and getRideStatus. It calls mainScreenRouter.onRideSheetSnapped, dispatchMapTouch, setBottomPadding, openMainScreen and getMainScreenState. The mapper calls are mapSegments, mapPickupTime, mapDropoffTime and mapRide, the error mapper call is map, and the analytics calls use track-prefixed names apart from reportError. On the view it calls forwardTouch, showPickupTime, showDropoffTime, showRideClosed and hideLoading, and it reads anchoredSnap as a property. The same kind of rename is happening in the main screen, routes and map presenters. For example, the main screen presenter now uses bookingInteractor.clearSearch and mainScreenRouter.notifyBackActionPerformed. So I am moving this presenter onto the current interfaces instead of adding aliases on the collaborators that would keep the old names alive.

Most of the work is a one-to-one swap. The presenter's own logic stays as it is: which events it listens to, the order of steps, the threading through AndroidSchedulers.mainThread, the filter on active rides and closed statuses, and the retry lambdas. A few new names do not obviously mean the same as the old ones. The pickup and dropoff differences now go through showMessage and showSnackbar, the closed state uses showRetry, and REQUESTED uses clearView. I still need to check in the view implementation that these show what the old methods showed. The padding logic is unchanged. It still compares offset with a less-than-or-equal check against the anchored snap, which is now read through getAnchoredSnap(), and still adds ridePeekHeight.

Typing matters in onSegmentsLoaded. It takes List<Any> today, and the mapper's segment builder probably wants real Segment values, so I am typing it as List<Segment> and importing Segment from the routes package. The wheelchair check on bookableAccessibilityOptions becomes a property read instead of a function call. The rule around it does not change: the value is updated before showRide and stays false until an active ride has loaded.

There is one real behaviour bug. observeRideClosed adds its subscription to disposables, the long-lived container, while every other ride observer goes into rideDisposables. onMainScreenReady disposes only rideDisposables, so the status listener survives. Each time the ride state is entered again, another listener is stacked on top, and a closed status would then call showEmptyState and the closed-state view method more than once. Moving it into rideDisposables ties it to the ride session. This depends on rideDisposables being created before the observers run, which the existing comment in the ride-state branch already requires.

The UPCOMING_RIDES branch currently calls deactivate(). Its comment says only the ride observers should end while the state subscription keeps running, and onMainScreenReady does exactly that: it stops tracking, hides deep links and disposes the ride container. I am calling onMainScreenReady there instead of a broader teardown. A teardown that also disposed the state subscription would leave the presenter deaf to later state changes.

Tests should check four things. First, entering the ride state twice and then emitting a closed status reaches the view only once. Second, moving to UPCOMING_RIDES disposes the ride observers while later state emissions are still handled. Third, an offset equal to the anchored snap updates the padding and a larger one does not. Fourth, segments loaded before any active ride use false for wheelchair accessibility. A compile pass across the other renamed presenters will confirm that the interface changes line up.